The Robolectric tests that drive the stage and result pages each repeat the same boilerplate. They sign in as the test therapist with a hard-coded email and password and assert the auth result inline. They then build a FragmentActivity by hand, set AppTheme on it, and call setup before hosting a fragment. The copies can drift apart, and they make each test harder to read. The tests should state what they need and leave the mechanics in one shared place.

Right now each of these test classes, including DttSessionResultTest, opens with an assertTrue around `await { component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass").await() } is Result2.Success`. Each also builds its activity with `Robolectric.buildActivity(FragmentActivity::class.java)`, setting `R.style.AppTheme` before `setup().get()`. The copies match character for character across the DTT, chain, VCD, shaping, simple and without-discrimination tests. So this is duplication, not per-test variation. If the credentials change, or the hosting activity needs something extra, every file has to be edited. I'll move both steps behind one name each: a sign-in helper called on the test component, and a function that returns a themed activity. I'll pick helpers over a base class because the tests already differ in setup. Some sign in inside `@Before`, while others sign in inside the test body or in a private `storeProtocol()`.

The helpers live in a shared test source that is probably outside these files. That file still needs a look to confirm it compiles against `component`'s type. It must keep the success assertion so a failed login still fails loudly. The `Robolectric` and `FragmentActivity` imports become unused and go. `assertTrue`, `Result2` and `await` may still be used elsewhere in these files, so I'll check before removing them. The existing tests stay the same; they only have to pass as before.